In the statistics overview, the training frequency line is computed from the wrong starting training. When the period is set to "all", it should start counting from the user's first training. Right now it starts from the most recent one, so the shown frequency is wrong.

In the overview setup, `firstTrainingTime` is filled from `database.getLatestTrainingId()`. The comment just below says that for the "all" period (`periodStart2 == 0`) the first training's start time is used as the beginning. So the variable name and the comment both expect the earliest training, but the call returns the latest one. With a single training the two happen to match. With more than one, the range collapses to roughly the last session, and the frequency comes out wrong.

The fix is to fetch the first training's id instead. I'd rather use a dedicated database query for that than reuse the latest-id call with some arithmetic, since ids can't be assumed to be contiguous. That means adding or checking a method like `getIdOfFirstTraining` in the database class. I also need to check how it behaves when there are no trainings at all. A test should insert several trainings on different dates, select "all", and confirm that the frequency is based on the earliest date.